UserActivity_ViewBinding looks up its recycler view and refresh layout through an unclear helper, qn.a, from an "unnamed" package. The other binding classes in the project are moving onto Butter Knife's own internal helper. This one should do the same, so that every binding calls the library's supported view lookup.

Right now the UserActivity_ViewBinding constructor fills mRecyclerView and mRefreshLayout by calling qn.a with the source view, the resource id, a "field '...'" description and the expected class. Those arguments match Butter Knife's Utils.findRequiredViewAsType one for one. So the fix is to import butterknife.internal.Utils and call it in place of qn.a, keeping the ids, descriptions and types exactly as they are. I could keep a local wrapper around, but the sibling bindings are dropping ViewUtils2 and similar helpers for the same Utils class, so matching them is cleaner.

The unbind method is not part of this edit. I should check that it clears both fields and throws if it is called twice, as MainActivity's binding does. I should also check whether anything else still imports qn. A test should show that binding against a layout containing recycler_view and refresh_layout fills both fields with the right types, and that a missing id fails with a message naming the field.